The slide drag for launcher clip content only works from a launcher selection. It should also be possible to start it from an individual editor item, so that dragging works the same way no matter how the drag began.

Right now the SlideLauncherClipContentDragAction constructor takes an AbstractMatrixNoteLaneController and a LauncherSelection. It passes the controller twice to SlideContentDragAction, once as the target and once as the time converter, and passes the selection along. Because of that LauncherSelection parameter type, a caller holding only an editor item, not a full launcher selection, cannot build this action. I want to widen the parameter to AbstractEditorItem and import that type. I am choosing this over adding a second constructor or converting the item into a LauncherSelection at the call site, because widening keeps a single entry point.

This only compiles if SlideContentDragAction's constructor already accepts an AbstractEditorItem, or if it is being changed along with this one. I still need to confirm that. I also need to check whether LauncherSelection is an AbstractEditorItem, because otherwise current callers break. It is also worth checking whether the LauncherSelection import is still used, and whether SELECTION_KINDS still fits the wider input. A test should build the action from an editor item and confirm that the slide moves content correctly.